When an already-bonded device is bonded again, the handler tries to drop the old bond and then waits for it to disappear. If removing the bond is refused or throws, the wait never ends and the calling thread hangs forever. The handler should only wait when a bond removal was actually accepted.

Right now, when `device.getBondState()` is `BOND_BONDED`, the handler walks `getBondedDevices()`. For every device whose name equals the target's name, it calls `removeBond` through reflection and ignores what comes back. A null name throws, and the catch only builds the stack trace string and discards it. After that, the loop polls every 100 ms with no time limit until the bond state changes. If `removeBond` returns false, or an exception ends the loop before any call, the bond never leaves `BOND_BONDED` and the thread spins for good.

I'll keep a local flag that is set only when `removeBond` returns `Boolean.TRUE`, and gate the while loop on it. I'll reset the flag in the catch, because after an exception I can't trust a partial pass. I'm not adding a timeout. That would also limit the accepted case, but the ask is narrower: wait only when a removal was accepted. The accepted case still waits without a time limit, which is worth noting. A test should cover three cases: `removeBond` returning false, a bonded device with a null name, and a successful removal that still waits for the state to change.